GetStoreTransferActionsUseCase_Factory currently implements a provider type imported from a "di" package, not the Dagger factory contract. The other generated factories use Dagger's factory type. It should follow the same contract as its neighbours, so the injection graph treats it like every other use case factory.

Right now the factory imports Provider from a package named "di" and implements Provider<GetStoreTransferActionsUseCase>. It also uses that same Provider type for its authRoleModelRepositoryProvider field and constructor parameter. The neighbouring factories, such as KvkkUseCase_Factory and SupersetReportUseCase_Factory, are being moved onto dagger.internal.Factory, with their dependency providers typed as javax.inject.Provider. FeatureSwitchUseCase_Factory expects a javax.inject.Provider<GetStoreTransferActionsUseCase>, so this class falls out of line with the rest.

The fix is to implement Factory<GetStoreTransferActionsUseCase> and import javax.inject.Provider for the repository dependency. I am swapping the import rather than rewriting the field types. That way the field, the constructor and get() keep their current shape and just pick up the standard Provider. I still need to check whether anything else references the "di" Provider and whether create() keeps matching signatures. A test should confirm that the factory is assignable to Factory and that get() builds a use case from the repository provider.